The calibration screen's binding class no longer matches the base binding it extends. It still uses the old names for the view fields and for the activity variable, while the rest of the project has moved to the current names. As a result it doesn't line up with its parent and the build breaks. The class should use the current field names throughout. Each view must keep its existing role: the same click handler, visibility rule, drawable and count text as before. The calibration screen should behave exactly as it does now.

Right now the constructor clears the mapping tags on finishButton, showDemoButton, deviceImage, abnormalBanner and countText, plus the root ConstraintLayout. It then creates ClickHandler callbacks. On a full rebind (bit 0x10), executeBindings attaches mCallback1, mCallback2 and mCallback3 to the two buttons and the banner. Under the other dirty masks it pushes the device into numericDrawable on the image, devicesAvailableBoxed into setVisibleIfTrue on the banner, and deviceCount into setCountSpan on the count text. setActivity stores the activity in mActivity. Every click case in the callback switch and executeBindings itself copy mActivity into a local before using it.

The cause looks like a naming mismatch with the parent, CalibrationBinding8. The sibling bindings I'm touching move the same way. MyProductsBinding10 now names its root contentLayout, and FullMomentBinding drops the m prefix from previousButton, playButton and the others. So the parent fields are probably now primaryButton, secondaryButton, closeIcon, contentLayout and titleText, and the activity variable is probably activity rather than mActivity. I still want to open the parent's declarations to confirm that before relying on it.

The fix is purely a rename. I keep the old-to-new mapping in the order the views are handed to the super constructor, because that order decides which physical view each field points to. Going by the existing usage, finishButton becomes primaryButton, showDemoButton becomes secondaryButton, deviceImage becomes closeIcon, abnormalBanner becomes contentLayout, and countText becomes titleText. Some of the new names sit oddly with what the views do. For example, closeIcon is the view that receives the numeric device drawable. Why those names were chosen is unclear to me. But renaming the parent fields back, or inventing local aliases, would break the pattern the other bindings are following. The mapping only has to match the parent's field-to-slot assignment, and I'll check that against the constructor parameter order instead of trusting the names.

The activity rename has one trap. In setActivity the parameter is called Activity, and in the callback cases and executeBindings the local is named activity. With a field also called activity, a bare reference would resolve to the local, so I write this.activity wherever the field is read or assigned. Without that, the line that localizes the field for thread safety would read the uninitialized local and fail to compile. The synchronized dirty-flag update in setActivity and the null check on the localized activity stay unchanged.

Nothing else in the logic moves. The masks 0x10, 0x19, 0x1a and 0x1c stay. So do the callback ids 1 to 3, the comment explaining that listeners look up the activity at click time, and the null pass-through of the device to the adapter. The related files also get updated: MyProductsBinding10, DebugDashboardDialogBinding2 and FullMomentBinding. FullMomentBinding additionally now implements app.callback.ClickHandler.Listener. There are likely more bindings and any code that reads these fields by the old names, and a project-wide search for mActivity and the old view names on the calibration binding still needs doing.

A test should inflate the calibration layout and call setActivity with a stub activity. Then it should pin down four things. Clicking primaryButton, secondaryButton and contentLayout must reach the handler cases 1, 2 and 3 respectively. Toggling device availability must change the visibility of contentLayout. A device count must render through setCountSpan into titleText. A device value must reach closeIcon. It should also check that swapping the activity after binding routes clicks to the new activity, and that a null activity leaves clicks as no-ops.